Parsing a JSON array of objects with string2ListMaps gives map values in Gson's default types, such as Double for numbers, and not in the type the caller asks for. Callers need values that really are the requested element type, so reading them doesn't fail at runtime.

Today string2ListMaps builds its Type from an anonymous TypeToken over List<Map<String,T>>. T is erased, so Gson sees an unresolved type variable and falls back to its defaults. Numbers come back as Double, and objects come back as maps, not as the caller's class. The generic signature promises Map<String,T>, but nothing backs that promise. A caller that reads a value as, say, Integer gets a ClassCastException at the point of use, not inside Gson.

The only way to carry T into runtime is to have the caller pass it. So the method takes a Class<T>, and I build the nested type with TypeToken.getParameterized, first Map of String and cls, then List of that. This changes the signature, so every caller must be updated. The sibling GsonUtils that has the same method needs the same fix. A test should parse an array of objects with integer values using Integer.class and check that the values really are Integer instances, not Double. It should also parse into a small POJO class.